Many callbacks hide their progress spinner by passing the bare number 8 to setVisibility. That is hard to read and easy to get wrong. These calls should use Android's named visibility constant, so the intent is obvious to readers, while hiding behaves exactly as it does now.

In this callback, onResult returns early when MoimPostDetailActivity.access$50700(outer) is true. Otherwise it hides outer.progressView by calling setVisibility(8) and then goes on to check success and the error code. The literal 8 is the value of View.GONE. Nothing at the call site says so, though, and a reader could take it for 4 (INVISIBLE), which keeps the view's space in the layout. I will replace the number with View.GONE and import android.view.View, since this file does not import it yet. The runtime value stays the same, so behaviour cannot change.

The same literal appears in many sibling callbacks. Among them are the comment list, vote, delete, translate, create and emotion handlers. I will change those in the same pass and add the import wherever it is missing, so the codebase stays consistent. A test only needs to confirm that the progress view still ends up GONE after a result arrives while the activity is alive.